The file browser's screen header and the transfers panel don't look like the rest of the app. The header's back button draws a fixed back arrow instead of the app's own back content. In a standard 40dp icon button, a placeholder icon's word is clipped. In the transfers panel, the "Dismiss" and "Remove" buttons and the retry button show plain text rather than the app's button contents. The header back button and these three transfer buttons should show the same icon content the rest of the app uses, with any placeholder word fully visible, so the screens are consistent.

Today `FileBrowserUi.screenHeader` puts a material3 `IconButton` in its row and draws `Equality.backIcon().image` with the description "Back". The transfers panel's blocks for TransferStatusLambda case 0 are built from `label(...)`. `lambdaThird` is `label("Dismiss")`, `lambdaFourth` is `label(21)` and `lambdaFifth` is `label("Remove")`, so they render as text through `MenuItem2.text`. Elsewhere the app is moving its icon buttons to `WideIconButton`, which keeps IconButton's 40dp circle but can grow, so a placeholder icon's word stays whole. Its toolbar icons come from content slots such as `MenuItemContent` and `FileActionRenderer`. The header and the panel are the odd ones out.

I will switch the header's back button to `WideIconButton` and fill it with `Slot(MenuItemContent(7))`. I am keeping the header's call shape (`onBack`, the `title` text and `showSlot(actions)`), so callers are not affected. For the panel I will build `lambdaThird`, `lambdaFourth` and `lambdaFifth` from `MenuItemContent(25)`, `MenuItemContent(26)` and `MenuItemContent(27)`, and leave `lambdaSecond` on `label(20)`. The comment should then describe button contents: retry and dismiss a failed transfer, no longer "remove". I could keep the hard-coded `Icon` and only widen it. That would still clip placeholder art and ignore the slots the other screens use. These panel blocks probably render inside `u63.d`, which now delegates to `WideIconButton`, so the wider slot contents should fit without extra padding work.

Once this is done, `Icon` and `IconButton` are no longer used here, and I will remove their imports. I still need to check that `MenuItemContent` really covers indices 7 and 25 to 27, and that the panel code expects these blocks unchanged. A test should confirm that the header's back button calls `onBack`, that the three transfer buttons render their slot contents without clipping, and that the cancel button still shows its label.